The message database class extends and builds itself through opaque classes (`j_2`, `i_2`) with unclear one-letter methods like `a` and `b`. It should use the standard Room API directly, matching the other database classes, so the code is readable and maintainable.

Right now `MessageDateBase` extends `j_2` and `buildDatabase` calls `i_2.a(context, MessageDateBase.class, "message-database").b()`. From the shape of the call this is probably Room's database builder followed by build, but the names say nothing. The sibling databases (`OtpDatabase`, `VpnBeanDataBase`, `LocalMediaDateBase`, `SambaTransferDatabase`) are moving to `androidx.room.Room` and `RoomDatabase` in the same pass. This class should follow so every database reads the same way. I'll swap the imports, extend `RoomDatabase`, and call `Room.databaseBuilder(...).build()` with the same database name and no extra options. Unlike the OTP and VPN builders, this one never called the `c()` option, so I won't add `allowMainThreadQueries` here.

The comment above `buildDatabase` says it does no caching and points callers to `getInstance`. That comment and the volatile shared instance stay as they are. Generated DAO implementations probably still refer to the old classes and need a look, the same way `LocalMediaDao_Impl` does. To check the change, I'd confirm that `getInstance` still returns one shared instance and that messages written before the change can still be read from "message-database".